Screenshot tests can save a drawn activity to a PNG file, but they cannot check what was drawn. We need tests to inspect the rendered pixels, for example to confirm that the red Buy text on a plan card sits on a light background.

Today the draw helper in TestEnv ends the decor view's animations and creates an ARGB_8888 bitmap the size of the screen. It draws into that bitmap, writes it as a PNG under target/, and returns nothing. The bitmap is thrown away, so any test that wants to look at pixels would have to draw the screen a second time or read the PNG back from disk. Both are wasteful, and the second copy could drift from the one saved. The simplest fix is to return the bitmap from draw. The existing void callers still compile unchanged, and the file output stays the same.

The new assertion in TitleDescriptionActivityTest runs in native graphics mode with fixed qualifiers. It scrolls the Buy button on screen and waits until it is visible. It then draws and samples a pixel inside the button at an eighth of its width and half its height, converting the position with getLocationInWindow, since the bitmap covers the decor view. The test should pin down that this sample is light in all three channels, above 224.